The entropy manipulator recipe and the other charged-item recipes wrap the charge-capping expression in redundant double casts on values that are already doubles. This clutters the code. Tidy the expressions so they are easier to read, with crafting results unchanged.

When the input item carries a "charge" tag, the entropy manipulator recipe reads it as a double through func_74769_h. It returns an en_manipulator stack whose charge is the smaller of that value and 1000000D. Every operand is wrapped in a (double) cast, though energy is declared double and 1000000D is a double literal. Math.min on two doubles already returns a double, so each cast is noise. The same pattern appears in the magnet, heat lance, rock cutter, submachinegun, rocket launcher and bow recipes, so I'll clean them together, each keeping its own cap.

No overload or type changes, so behaviour stays identical. A charge under the cap passes through in full, for example 400000 stays 400000. A charge above it is clipped to 1000000. A missing tag still yields a plain uncharged stack. A quick test should check one value below the cap and one above it. The no-tag path is worth checking too.